Across the admin UI, calls to MessageUtil.displayMessage pass bare integers for the message type and option type, and the code compares dialog answers against literals like -1, 0, 1 and 2. Without looking up JOptionPane's values, a reader cannot tell whether 2 means a warning or a Cancel answer, or what answer 0 stands for. The mining results mapping tab has this problem too. The wanted result is the same dialogs and the same behaviour, written so the intent reads straight from the code, along with comments that name answers by meaning rather than by number.

In this tab, validation raises three dialogs. The derived-without-expression error is called with 0. The "all required inputs must be mapped" warning is called with 2. The save-order question is called with 2 and 1, and its answer is switched on -1, 0, 1 and 2. In JOptionPane, message type 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Option type 1 is YES_NO_CANCEL_OPTION. The answers -1, 0, 1 and 2 are CLOSED_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. The numbers work, but only a reader who has memorised that mapping can check them, and message types and answers overlap in the same small range.

I will use the named JOptionPane constants and add the javax.swing.JOptionPane import. They are compile-time constants with the same values, so the switch labels still compile and nothing changes at runtime. Yes still breaks out to store the row mappings. No still returns true without storing the order. Closed, Cancel and default still return false. The comment above the block currently talks about "answer 0/1/2", so I will reword it to say Yes, No and Cancel.

I am not adding a wrapper enum or new MessageUtil overloads. That would touch far more, and MessageUtil already takes the JOptionPane int values. The same literals are spread across other panels, such as the table columns panel, the documents panes and the pre/post code tab, and those get the same treatment. Their dialog-result checks against 1 probably become WAStandardDialog.OK; that still needs confirming. Since this is a behaviour-preserving cleanup, a test only needs to show that each answer to the save-order prompt still leads to the same return value and the same storing or skipping of the mappings.